Every Robolectric test class (Alerts, Premium, Search, Nearby, Country, Intro, Favorites, PopularFragment and others) carries its own identical private copy of the "run the main looper until a condition holds, then assert it" helper. Keep one shared version so that a fix or tuning change happens in one place.

In AlertsTest, the private idleUntil loops for up to 5000 ms of wall-clock time. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and finally calls assertTrue(done()). The loop is needed because the test backend answers on its own threads, so one idle() call is not enough. The same body is pasted into the other test classes, and two of them differ only in a doc comment. I'm moving it into a top-level function in the scanner.testing package, next to TestBackend, and keeping the same signature, deadline, sleep and final assertion. That way the call sites don't change and need only an import. A base test class would also work, but it would force inheritance on classes that already differ in setup and @Config shadows.

Alongside it I'm adding runFor. It advances the looper clock with idleFor, which suits tests that need scheduled delays to fire. After the move, the Looper, shadowOf and assertTrue imports in AlertsTest may be unused and need checking. The existing tests are the check that behaviour is unchanged.